Saving a new program reminder can silently overwrite an older one. New ids are worked out only from reminders that are still pending, so once a reminder is done its id can be handed out again and the new save replaces the finished record. Every saved reminder, done or not, should keep its own id, and saving should insert or update by that id. The Realm calls in the reminder class also use short method names whose meaning is unclear. They should read as the normal named Realm API, matching the other files being moved over the same way.

Today `getLastId` builds on `getListRemindObj`, which queries only reminders with `status` 0. Its comment says so: with stored ids 3 and 7 it gives 8, and with none stored it gives 1, but only pending rows count. A reminder that has fired or been marked done drops out of that list. If it held the highest id, the next reminder gets the same id. `save` then writes the object through a call whose name is unclear (`realm.b(this)`), and `id` carries no primary key annotation. So there is nothing that clearly stops two rows from sharing an id, or clearly makes an existing row update in place.

My fix is to count every stored reminder when choosing the next id. `getListRemindObj` should return all rows via `where(ReminderObj.class).findAll()` and `copyFromRealm`, and its javadoc and the comment in `getLastId` should say that done reminders count too. I also want `id` to carry `@PrimaryKey` so that `save` can use `copyToRealmOrUpdate`. That makes "same id means same reminder" a rule the store enforces, and re-saving an edited reminder updates it rather than adding a copy. Another route would be a separate running counter, but the max-plus-one rule already exists and only its input was wrong. Widening the query is the smaller change.

While I'm here, I'm switching the unclear calls to the named API: `where`/`equalTo`/`findFirst`, `copyFromRealm`, and `beginTransaction`/`commitTransaction`. The constructor's proxy check becomes `RealmObjectProxy` with `realm$injectObjectContext()`. I'm dropping the `as` interface from the class declaration, since it already extends `RealmObject`. This should match how the other Realm call sites in the project are being converted. `RemindScheduler.queryPendingReminders` keeps its `equalTo("status", 0)` filter, so scheduling still looks only at pending reminders. Only id allocation widens. `getListRemindObj` is private, but I still need to check its other callers in this class, because they will now see done reminders as well.

Edge cases I'm keeping in mind: with an empty store `getLastId` must still give 1. The lookup by id must still return null for a missing id rather than throw, and it must close the realm on both paths. `delete` must do nothing when no row matches. Adding `@PrimaryKey` changes the schema. Existing installs probably need a migration, or at least a check that no stored rows already share an id. The earlier bug could have left duplicates, so that needs a look before release.

A test should save a reminder, mark it done, and save a new one. It should then assert that the ids differ and both records exist. A second check: with ids 3 and 7 stored, one of them done, the next id is 8. With nothing stored, the next id is 1. Saving the same reminder twice should leave one row, not two.